On the update-data screen, the update button sometimes does nothing at all. This seems to happen when the stored profile, and especially the birth date, cannot be read or parsed. Tapping it can also crash the app when no view has keyboard focus. When the server's reply lacks a "Mensaje" field, the user gets no useful feedback. The button should always work, tapping it should never crash, and the user should always see a message: the server's own text, or a generic error when none comes back.

In FragmentActualizar's view setup, the click listener for buttonActualizar is attached at the end of the try block. That block reads SharedPreferences and fills the form, splitting the stored date into año, dia and the mes spinner selection, and Integer.parseInt on the month part can throw. If anything in that block throws, the catch runs and the listener is never attached, so the button stays dead. The fix is to attach the listener right after the spinner adapter is set and before the try. Prefilling stays best effort, but the action no longer depends on it.

Inside the listener, the keyboard is hidden with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which is likely when the user taps the button without touching a field, and that gives a NullPointerException. I'll use rootView.getWindowToken() instead. It belongs to the same window and is available whenever the fragment's view is. FragmentActualizarCorreo has the same call and gets the same fix.

In the response handling, json.getString("Mensaje") throws if the key is missing, which probably skips the rest of the handling, including the success branch. optString with getString(R.string.fragment_compra_alert_error) as the fallback always gives the user a toast, and the success flow can still run. I'll reuse that existing error string rather than add a new one.

A test should start the fragment with no stored date, or one that cannot be parsed, and check that the button still starts the update. It should click with no focused view and expect no crash. It should feed a response without "Mensaje" and expect the fallback text in the toast.